The web UI registry reader and the code around it are full of casts that do nothing. Locals are initialised with forms like (IExtension[]) null or (String) null, and results of registration.getType() are cast to IWebBundle when they already have that type. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the registry reader and its sibling classes, with behaviour unchanged, so the warning list only holds things worth attention.

Right now the registry reader does its work in the constructor, inside synchronized(lock). It declares eight IExtension[] locals: webBundleExtensions, pageExtensions, applicationExtensions, ajaxModuleExtensions, cssBindingExtensions, appPageBindingExtensions, globalPropertiesExtensions and ajaxModuleAliasExtensions. Each starts as a null cast to IExtension[], and each is then filled from an extension point if that point exists. The static factory helpers follow the same pattern. createAjaxModules, createAjaxApplicationPages, createCSSBindingSets, createApplicationPagesBindings, createGlobalProperties, createAjaxModuleAliases and getIds all begin their result array as a typed null cast. The commonCSSModules array inside createCSSBindingSets does too, and lookupWebBundleBase starts base as (String) null. A null literal can be assigned to any reference type, so none of these casts changes what the code compiles to. They only add noise and trigger unnecessary-cast warnings.

The second kind of cast is ((IWebBundle) registration.getType()). It appears once when page CSS URIs are converted through convertPageCSSUris, and twice where setExtensionPoints is called before registration.extensionPointsUpdated(). Nearby code already calls registration.getType().getNamespace() and getType().getBase() with no cast. That suggests IWebBundleRegistration's getType() is probably declared to return IWebBundle, or a type that exposes getExtensionPoints and setExtensionPoints. I still need to confirm that declaration before dropping these casts. If getType() returns a supertype that lacks those methods, removing the cast breaks the build, and this cleanup must not need an interface change to make it compile. If it does return IWebBundle, the cast is dead weight and removing it changes nothing at runtime.

I considered going further in this file, for example rewriting the null-then-assign arrays as direct initialisation from list.toArray(new T[0]). That touches control flow: several helpers leave the array null when the list is empty, as commonCSSModules does under its size() > 0 check. Callers may depend on null rather than an empty array. A cast-only cleanup keeps every null path exactly as it is, which is the point. So I am removing the casts and leaving the shape of the code alone.

The same cleanup applies in sibling classes, so the warning list shrinks across the project and not just here. That includes the validate* helpers in the framework service, iterator and map reads where generics already give the right type, Context.toString in the DOM loader, and the map getters in the dependency graph. One case needs care: in parsePathInfoTemplate, resultList.toArray((Object[]) results) is cast back to String[]. Replacing it with the typed toArray(results) on a List<String> keeps the result a String[] without the round trip through Object[]. The raw Map in getDependencyMap stays as it is, since removing casts there would not type-check.

For edge cases, the only thing that could differ is overload resolution. A cast on an argument can pick a different overload. Here the casts sit on assigned values and on method receivers, and the one cast on an argument to an overloaded method, the (Object[]) on toArray, still resolves to toArray(T[]), so resolution does not change. The toArray change picks the generic overload on purpose, and it returns the same element type.

No new tests are needed for behaviour, since nothing observable should change. What should be pinned down is that the project compiles cleanly and the existing registry tests still pass. A useful check asserts that registering a web bundle whose page CSS URIs need conversion still triggers extensionPointsUpdated. Another asserts that helpers such as createCSSBindingSets still return null for common CSS modules when there are none. That guards against anyone later "tidying" the null paths away.